The schedule editing screens strike through a begin or end time that is no longer valid. They do this by reading the paint flags and OR-ing or masking a bare literal 16, with comments to explain that 16 means strike-through. This code is hard to read and easy to get wrong, and the same pattern is copied across the activity and its picker listeners. The strike-through should be toggled in a way that says what it does, with the same visible behaviour as now.

In the picker callback in NewScheduleActivity, the begin item's text paint gets strike-through when isPast(getBeginTime(...)) is true. The end item's text paint gets it when the begin time is at or after the end time, or when the end time is past. The beginStruck and endStruck booleans guard each write, so the paint changes only when the state flips. Each write is a read-modify-write: getFlags() OR 16 to set, getFlags() AND ~16 to clear. The comment above it explains that 16 is Paint.STRIKE_THRU_TEXT_FLAG, and also the guard booleans and the clear path.

The goal is readability and consistency, not a behaviour change. Paint.setStrikeThruText(boolean) sets or clears just that one bit and leaves the other paint flags alone, which is what the mask arithmetic does now. I prefer it to replacing 16 with the named constant. The constant would still leave the long getFlags()/setFlags() expression repeated on both sides, while the boolean setter states the intent directly. The guard booleans and their flip-only logic stay exactly as they are. I am also shortening the comment so it no longer explains a magic number.

The same literal-16 pattern appears in NewScheduleDatePickListener, ScheduleTimePickListener and NewScheduleTimeListener. Those need the same replacement and comment cleanup so no bare 16 is left. A test should check that crossing into the past sets strike-through and crossing back clears it, and that other paint flags, such as anti-alias, are the same before and after.